GameScreen's view dimensions are stored in static fields named effectSlot (width) and lives (height). The names mislead readers into thinking they hold an effect index and a life count. They should carry names that say they are the visible view's width and height. Every use across the sprites, tutorial arrow and screen layout should keep working unchanged.

In BossSprite, drawShadow sets the clip rectangle from GameScreen.offsetX/offsetY with width effectSlot and height lives plus twice Game.topOffset. isOnScreen tests x against offsetX..offsetX+effectSlot and y against offsetY..offsetY+lives+30. Both fields are clearly the viewport's width and height. The names are simply wrong, so anyone reading a clip call or bounds check has to reverse-engineer the meaning. I'm renaming them to viewWidth and viewHeight. Adding getters or a separate viewport object would touch far more code for no behavioural gain.

This is purely a rename. Every comparison, the 30 px margin below the view, the topOffset padding and the state != 0 check stay exactly as they are. The declaration in GameScreen has to change, along with every reader: Monster, ShadowBoss, TutorialArrow, GameScreen's own button layout and arrow code, and comments that mention the old names. The code that assigns these fields probably needs a look too. A test should pin isOnScreen at the boundaries, offsetX+viewWidth and offsetY+viewHeight+30, to confirm nothing shifted.